The gamification limit endgame screen needs its header and bottom button bound under new names, because the layout for that screen now uses those names. Both controls must keep closing the whole activity, and accessibility focus must still land on the header's first action button when the screen opens.

Today setupViews in GamificationLimitEndgameFragment reads the binding's navigationHeader and fixedButton.button. After the root view is posted, it moves accessibility focus to the header's actionButton1. Both the header's first icon and the fixed button call requireActivity().finish(). The layout is probably changing so that the header view id becomes endGameHeader, and the fixed bottom button becomes endGameFixedButton, a component that exposes primaryButton instead of button. Once that happens the generated binding properties change and this code stops compiling.

I only want to rename the references and keep the behaviour as it is: same focus target, same finish-the-activity handling, and the comment about both exits stays true. I still need to check the layout XML and the fixed-button component for the new ids, and that R.id.actionButton1 still exists inside the new header. A UI test should check that tapping either control finishes the activity and that accessibility focus lands on actionButton1.